The JSON model mapping has three related faults. A model class that declares a static constant has that constant treated as one of its attributes. A field whose type is itself a model, implementing Model rather than the base interface directly, is not serialized or read back as a nested object. Timestamps sent to the server use the device's default locale, so on an Arabic-locale phone the digits are not Latin. The server cannot parse those. All three need fixing, with regression tests.

Today ModelFactory builds its attribute list from every declared field that is not transient, so a `public static final String KIND` ends up as a MetaAttribute. MetaAttribute marks a field as a nested model only when one of the field type's interfaces is exactly ModelBase. A class implementing Model, which probably extends ModelBase, fails that equality check, so an owner field of type Reporter is handled as a plain value. DateUtils builds its SimpleDateFormat with the default locale, which under a locale such as ar-EG probably formats digits in that locale's script. The fixes are small. I exclude fields that are static as well as transient in the modifier mask, switch the interface check to `ModelBase.class.isAssignableFrom(c)` so subinterfaces count, and pin the formatter to Locale.US. Locale.ROOT would also give Latin digits, but US is the conventional choice for wire formats.

In ModelFactoryTest I add a small model that has a constant, an id, and a Reporter owner. The test serializes it, checks that id and the nested owner username come out as JSON, and checks that fromJSON restores the owner's username. A second test sets the default locale to ar-EG and restores it in a finally block. It then serializes a report through Spot.reportResource and matches created_at against a Latin-digit ISO pattern. That pattern allows day 06 or 07, because 18:00Z can fall on the next day in the test machine's time zone.